The day-mode settings panel forgets which clock font I picked. Every time it opens, and again after I tap a new theme colour, the font dropdown jumps back to the first entry instead of showing the font I saved. That makes it look as if my choice was lost, and it may even overwrite it.

I also want a slider on the same panel to set how bright the unlit segments of the day clock are. It should start at the stored value, or 30 if nothing is stored yet.

Right now the fragment builds a ThemeAdapter from fontValues and hands it to themeList in two places: once during setup, and again when a colour is applied, where the adapter is rebuilt so the rows pick up the new colour. Neither place sets a selection, so the spinner shows position 0. The item-selected listener probably writes the chosen font back through PreferenceHelper. If so, the first-position callback that a spinner fires after layout would quietly replace the saved font with the first entry. I want to confirm that in the listener body.

The fix is to look up the saved font's position and select it right after each setAdapter call. I'll put the lookup in one small helper. It reads prefs.getString2("font", "four.ttf") and finds it with Arrays.asList(fontValues).indexOf, so both call sites agree on the default. I prefer this over skipping the first onItemSelected callback with a flag, because the spinner then actually displays the stored font and any callback just writes back the same value. One edge case: if the stored name isn't in fontValues, indexOf returns -1. I need to check how setSelection handles -1 before relying on it, and probably fall back to 0 if it doesn't handle it cleanly.

For the slider, I add an unlitSegmentIntensity AppCompatSeekBar field next to colourStrength. Its binding must be added to SettingsFragment_ViewBinding, both to look it up and to null it on unbind. The layout also needs a view with that id. The slider starts from prefs.getInt2("7_dayUnlitSegmentIntensity", 30) and uses the fragment as its listener, just like colourStrength. Sharing the listener means onProgressChanged has to tell the two bars apart. Its minimum-of-30 rule for colour strength shouldn't leak onto the new bar unless that's intended, and the new bar's value has to be saved under its own key. That method still needs a look. The white SRC_ATOP tint is currently applied only to colourStrength, so I'll decide separately whether the new bar should get it too.

A test should store a non-first font such as "five.ttf", open the settings panel, and check that themeList shows that position. It should then apply a colour and check that the selection and the stored "font" value haven't changed. It should also check that the new seekbar starts at 30 when nothing is stored and at the stored value otherwise.